The account code in AccountManager uses vague local names. The stored user and guest JSON read back from shared preferences is called `tmp`, and the serialized user info about to be saved is called `message`, as if it were a log line. Across the SDK, several other names also say nothing about what they hold or mislead about it. Readers have to trace each value to learn that it is a JSON string. The names should say what the values are, so the persistence code can be read at a glance. Behavior must not change.

In getStoredUserInfo and getStoredGuestInfo, the value read from the "velvonex_file" preferences goes into a local named `tmp`. It is compared against the empty string, which means the key is absent, and it is otherwise passed to jsonToUserInfo. In saveUserInfo and saveGuestInfo, the result of userInfoToJson is held in `message` and then written under USER_INFO or GUEST_INFO. Neither name says "this is JSON". `message` is especially confusing because the next line logs with Log.d, so it looks related to the log text.

I rename these to `storedJson` on the read side and `json` on the write side. The names stay local, and no extraction into a shared helper is needed. The two getters look similar and could be merged, but that would be a structural change beyond a naming pass, so I leave them as they are. The emptiness check, keys, file name and log strings stay exactly the same. The existing comment about the empty string still reads correctly with the new name.

The same cleanup applies to other files. FileUtil.writeLogToSdcard writes to the app's files directory, not an sdcard, so it becomes writeLogToFile, and its callers and warning text follow. The pay observers' `mapTemp` becomes `payInfo`. The JavaScript bridge and ISDKInterfaces parameter names are changed to describe what they carry. Other callers of the renamed FileUtil method probably exist and need a look so the build stays green. No test is needed for local renames. A round-trip check would pin down the one behavior that matters: saving a user or guest, then reading it back, returns an equal UserInfo, and a missing key yields null.